The UI layout code is full of explicit casts that do nothing, such as wrapping Globals.SCALE in (float) before multiplying it by a float literal. They make the positioning maths in the content bar and related panels harder to read and suggest a type conversion that is not needed. I want these redundant casts cleaned up across the UI classes, with label scales and positions staying exactly as they are.

In ContentBar the "installed" label and the pack-name text set their scale, x and y with expressions like (float)Globals.SCALE * 0.2f or bgImage1.getHeight() - label.getHeight() - (float)Globals.SCALE * 2.5f. Globals.SCALE is probably already a float, which makes the cast pure noise. Even if it were not, each of these expressions multiplies SCALE by a float literal (0.2f, 4.f, 2.5f, 0.3f, 20.f, 2.f), so Java promotes the result to float anyway. Dropping the cast here cannot change any value, so I can simply remove it and leave the surrounding expressions alone. I'm not replacing it with a helper or constant, because the goal is less clutter, not a new abstraction.

The same cleanup covers the other panels and HUD: redundant (float), (int) and (Float) casts. I still need to check each site where SCALE meets only integer operands, because that is the one place where removing a cast could change the arithmetic if SCALE were an int. ExpProgressBar's 2 * Globals.SCALE is one such site. In this file there is no such case. A test, or a visual check, should confirm that the label and pack-name positions and scales in ContentBar come out the same as before.